The start-app check launches the app and waits for the paper list on its own, duplicating logic that the new paper-job tests also need. Its wait only requires one row to be drawn, not every row. It should share one launch-and-wait path so every test sees the whole list.

Right now StartApp.start calls AppHarness.launch, which returns the resumed Activity. It then finds the ListView by R.id.list_text itself and waits until the adapter is set and the list has at least one child. That condition passes as soon as the first row appears, so the texts it prints can come from a half-filled list. The paper-job tests need the same launch-and-wait step, and they also need the ActivityController so they can pause, resume and destroy the activity. So launch is changing to return the controller.

I am putting the wait into the harness as launchToList. It waits until the child count equals the adapter's count. StartApp then calls launchToList().get() and drops its ListView import. One edge case probably needs a look: an empty adapter passes the check right away with zero rows, which is a correct state for an empty list. The test should still print every row the adapter holds.